The service-organization lookups in HomeApi name their latitude parameter `dimension`, which is a mistranslation. Anyone reading getGzfwjgData or getGzFwjgDataList has to work out from the "lat" key that it means latitude. getInfo also names its response handler `mHandler`, unlike the plain `handler` used by the other methods in the class. These methods should read clearly and match the rest of the class, with no change to what they send to the server or how callers invoke them.

Today getGzfwjgData(longitude, dimension, handler) and getGzFwjgDataList(page, rows, longitude, dimension, handler) put `dimension` under the "lat" key and `longitude` under "lon". Both then post to their serviceDep endpoints. The Javadoc already says 纬度 (latitude), but the parameter name and the explanatory comment still say "dimension". getInfo takes `mHandler`, a member-style prefix on a local parameter, while its neighbours such as getNoticeMessage take `handler`.

The fix is purely a rename. `dimension` becomes `latitude` in both signatures, in the put calls, in the Javadoc @param tag and in the inline comment that mentions "dimension argument". `mHandler` becomes `handler` in getInfo's signature and in its post call. I'm not adding wrapper overloads or a coordinate type. The methods are static and positional, and Java parameter names are not part of the call contract, so nothing outside this method body has to change.

What I need to keep exact is the wire format. The keys stay "lon" and "lat", the argument order stays longitude then latitude, and the endpoint strings and the "userid" lookup through AppContext stay as they are. It's worth checking callers while I'm here, since a misleading name may have led someone to pass arguments in the wrong order. That would be a separate fix. A test should capture the params and confirm that a call with distinct longitude and latitude values puts each one under "lon" and "lat" respectively. For getInfo, it should confirm that the page, rows and userid values still reach infoFavorite/recruitList.